The leave record screen no longer builds against the current shared base classes. The view callback, the adapter refresh, the presenter teardown and the request signing have all been renamed or reworked across the app. The screen should compile again and keep loading and showing leave records as it does now.

LeaveRecordFragment still uses the old contract. It overrides onResponse from BaseView, fills the list through adapter.setData, calls presenter.detachView in onDestroy, and signs the query with AppUtils.getSign using AppConfig.SIGN_KEY. The shared code has moved on. BaseView now delivers results through onSuccess, adapters expose setItems, presenters are released with unsubscribe, and signing is AppUtils.sign keyed on AppConfig.token. LeaveFragment, CardRecordsActivity, ChooseBabyActivity and FragmentMine are being moved to the same names, so this fragment should follow them rather than keep aliases for the old ones.

The behaviour must stay the same. The null checks on response, response.data and response.data.data still leave the list untouched when any level is missing. The signed values (month, 0, 1, timestamp) must still match the arguments passed to queryLeaveRecords, because the comment requires both calls to change together. Only the signing method and the key source change. A test should confirm that a full response fills the adapter, that a partial response leaves it unchanged, and that the signature matches the request parameters.